Two instrumented tests of the create-product flow each spell out the same eight-step setup: open the shop, sign in as seller, fill the basic info, fill price and image, pick the main image, wait for its upload, go next, wait for the preview step. One is the success-dialog recreation test and the other is the refused-publish test. Keeping two copies means any change to the flow has to be made twice and the copies can drift. Both tests should reach the preview through one shared path and keep their behaviour exactly as it is.

Right now `successDialogOutlivesRecreation` in `CreateProductTest` and `aRefusedPublishShowsTheErrorDialog` in `PublishRefusedTest` open with the same block. It calls `Seller.openShop()` and `Seller.signIn()`, then `fillBasicInfo()`, `fillPriceAndImage()` and `pickMainImage()`. Next it settles until `mainImage().url` contains "/img/product_", calls `next()`, and settles until `step("4").view?.isShown` is true. Only after that do the two tests diverge. One clicks "发布" and checks the `PublishSuccessDialog` fragment. The other first primes a backend failure for `sznp_seller_addProduct`.

Both test classes already extend the abstract `CreateProductSteps`, which holds the other step helpers such as `pickMainImage` and `mainImage`. The natural home for the sequence is therefore one more protected helper there. I'll describe it in a doc comment as a signed-in seller completing every step with a checked main image and landing on the preview. A JUnit base-class setup method would not work, because other subclasses such as `RedLineImageTest` probably need a different starting point. Even within `CreateProductTest` some tests likely don't want the preview at all.

The helper has to keep the exact order and the same two `settle` conditions. The `runCatching` around `mainImage().url` matters because the image list may not be populated yet while polling, and dropping it would let the wait throw early. In `PublishRefusedTest`, `failNext` is still set after the preview is reached and before the click, so the failure hits the publish call and nothing earlier. No production code changes. The existing tests are the check: both should still pass unchanged, and that confirms the helper reproduces the old setup faithfully.